Receiver registration in the wallpaper screens goes through a project-specific compatibility helper. Other screens call it through an unclear name. Registration should use the standard AndroidX support so the exported/not-exported flag is handled consistently across API levels and the local helper is no longer needed.

Right now WallpaperLocalView.onCreate registers wallpaperReceiver for "action_theme_install_update" through ReceiverCompat.registerReceiver, passing a flags value of 4. WallpaperEachCategoryActivity does the same thing for its online receiver through i0.b_2.registerReceiver. The signature is the same in both places: context, receiver, filter, flags. That matches ContextCompat.registerReceiver, so I can switch to the AndroidX call directly instead of keeping a homegrown wrapper whose behavior I would have to check separately. The flag value 4 stays as it is. I believe it is RECEIVER_NOT_EXPORTED, and that fits broadcasts that are only sent within the app.

The ordering comments matter. Registration has to happen before the loader thread starts, and onDestroy unregisters, so the call stays where it is. The project needs the androidx.core dependency. Any other callers of the old helpers still need a look before those helpers can go. A test should check that the install-update broadcast still reaches the local wallpaper view and that onDestroy unregisters cleanly.